The data sync barrier no longer builds against the current data center and indicator data classes. Its calls into the data center still use argument names the data center no longer accepts. It also adds reused fields to a result map that the data center hands back as read-only. It sets values on indicator data through setter calls that no longer fit that class. Its empty checks on the base time array also do not fit that array's type. I need the barrier brought back in line so the module compiles. Alignment, stashing and notification must behave exactly as before.

The barrier aligns each request's data to the base time array for its basicKey. In doDataAlign it fetches the requested fields from DataCenter.getDataByFields. It then merges reused fields from getReuseDataByFields into that result with putAll, and renames the timestamp field. notifyData stashes the request in syncReqMap when the base time array is null or empty. Otherwise it fills an IndicatorData either from handleOnlyReuseData or from doDataAlign and notifies callbacks. notifyTimeChanged does the same for every existing request under a basicKey, while notifyReuseDataArrival fills each existing request from handleOnlyReuseData alone.

None of this compiles against the data center as it stands. The barrier passes named arguments reqFieldIds, reqDataLength and fieldIds. The data center declares fields and maxSize, so I rename the arguments and leave their values alone. The putAll merge is the other break. Both getDataByFields and getReuseDataByFields return Map, and Kotlin's read-only Map has no putAll. Both functions already build a linkedMapOf internally, so widening their return type to MutableMap describes what they really return. I prefer that to copying with toMutableMap at the call site. A copy would allocate a second map on every alignment just to undo a type that is stricter than the value. I widen the reuse getter too, so the two paired getters keep matching signatures.

The setter calls setData and setIncremental probably fail because IndicatorData is now a Kotlin class with data and isIncremental properties. Kotlin callers have to assign those properties directly. So I switch to property assignment, and the values assigned stay the same. The time array checks are similar. isNullOrEmpty most likely does not resolve because getTime returns a primitive array, which that extension does not cover. An explicit null-or-isEmpty test does the same job. It also smart-casts timeArray and baseTimeArray to non-null in the else branch. That branch needs the non-null value for size, first(), last() and the doDataAlign call.

The edge cases are the ones the checks already guard. A null array and an empty array must both still go to the stash path in notifyData. In notifyTimeChanged they must only log a warning. The else branch must never run with an empty array, because first() and last() would throw there. Any other callers of the two getters should still accept the wider return type. Those that assign the result to a Map variable or only read it are unaffected, but I still need to check callers that depend on the exact declared type.

The first test is that the module compiles. Beyond that, I want a test where the requested and reused fields both exist. It should confirm that the reused items end up in the aligned map, and that the result is capped to the time array length through maxSize. A second test should cover notifyData with a missing time array and confirm the request is stashed, not notified. A third should cover notifyReuseDataArrival and confirm that the isIncremental flag passed in reaches the delivered IndicatorData.